When scrolling the travel-diary detail list, photos sometimes appear in the wrong rows. An image that finishes loading late lands on a row that has since been recycled for a different entry. Each row should only ever show its own photo, even while the list is scrolling.

In getView for an image row, the adapter stores the row's URL in imageView's tag so the shared click listener can read it. It then starts an asynchronous load whose imageLoaded callback, when it gets a drawable, pulls the bitmap out of it and applies it to imageView. The list recycles row views. If the user scrolls before a slow download finishes, that same imageView may already be showing another row with a new URL in its tag, and the stale callback overwrites it.

The tag already holds the URL that currently belongs to the view, so I can compare against it instead of adding new bookkeeping. I capture photoUrl as final and have the callback return early when the tag no longer equals it. If photoUrl is null, the check is skipped and behaviour stays as before. A test should bind a view to URL A, rebind it to URL B, deliver A's callback, and confirm B's image is untouched.